The grid class carries its own private helpers for turning a mouse event into grid world coordinates and finding the scrolled viewport. Similar coordinate logic is copied across several components. I want this gathered in one shared place so each component stops keeping its own copy.

In the grid, getWorldPoint checks whether the event source is a MultiPanelScroll. If it is, it adds the viewport's x and y offsets to the event position. Otherwise it uses the raw event coordinates. getWorldViewPort returns that scroll's viewport, or null when the source is something else. The same pattern repeats elsewhere. A drag helper walks the parent chain to translate to the desktop, and the tooltip code has its own translateToParent. I'm pulling the grid helpers into a small package-private event-info object. It computes the world point once per event. It also computes the cell viewport, which falls back to the whole grid when there is no scroll source.

That object becomes the one owner of the MultiPanelScroll check. It is better than leaving private copies in every class. The grid's mouse handlers that used these helpers need updating, and that still needs a look. A test should pin down the offset being applied for a scroll source, raw coordinates otherwise, and the full-grid cell rectangle in the fallback case.